The app still routes permission checks, colour lookups and drawable loading through its own `compat.ContextHelper` wrapper, which has inconsistent nested entry points. These calls should go through the standard AndroidX compatibility API so there is one consistent, maintained path for them across the code.

In `MapReadyCallback`, the my-location layer is turned on when any one of the requested location permissions is granted. The loop calls `ContextHelper.checkSelfPermission` for each permission, compares the result with 0 (PackageManager.PERMISSION_GRANTED), and breaks on the first match. The wrapper is used elsewhere through several differently named nested classes (`ColorResolver`, `ColorApi`, `DrawableLoader`, plus a stray `LOCK` object). That spread is probably why it is being retired. `androidx.core.content.ContextCompat` already offers `checkSelfPermission`, `getColor` and `getDrawable` with the same argument shapes, so each call can be swapped one for one.

Here I swap the import and the one call site. The `== 0` comparison, the early break and the coarse-or-fine logic stay as they are. Other callers move the same way, and the unused `LOCK` reference in the receipt fragment goes too. I still need to confirm that the androidx.core dependency is on the classpath for this module and whether `ContextHelper` has any remaining users before deleting it. A test should check that the layer turns on when only one of the permissions is granted and stays off when none are.